When a task runs on a pooled worker thread, the wrapper always removes the correlation ID from the MDC at the end, even a value the thread already had. It also leaves the request attributes set on that thread. Each worker should end with the context it started with, so stale or missing data does not carry over into unrelated tasks.

Right now the supplier wrapper in CompletableFutureAPI sets the captured request attributes on the executor thread through RequestContextHolder. It puts CORRELATION_ID into the MDC only when the captured value is not blank and the thread has no value yet. In the finally block it removes CORRELATION_ID no matter what. So if the thread already carried its own correlation ID, we delete it even though we never set it. The request attributes are never reset, so a pooled thread keeps the previous request's attributes for whatever it runs next.

My plan is to record in a final boolean whether we actually put the ID into the MDC. The finally block then removes it only in that case, and it always calls resetRequestAttributes. I'm choosing a plain reset over saving and restoring the earlier attributes because the wrapper always overwrites them at the start anyway. One edge case is a blank captured ID, which should leave the MDC untouched. A test should cover three things. First, a thread that already has a correlation ID keeps it after the task. Second, an ID we copied in is cleared afterwards. Third, request attributes are null on the worker once the task finishes, including when the supplier throws.